The main screen has no options menu of its own, so users cannot go back to the initial screen, open messages or start a sync from the toolbar. The home, messages and sync entries should appear there, and sync should only be selectable while records are waiting to be synchronised, so people are not offered a sync that has nothing to send.

MainActivity extends BaseActivity but does not override onCreateOptionsMenu or onOptionsItemSelected. Its actions already exist as functions: voltar(listBtns), mensagens_sem_view() and sincronizar(null). The pending count is in viewModel.existsSincronismo. I will call super.onCreateOptionsMenu first, since the base class probably inflates menu_ajuda, though that needs a look. Then I make grupoHome visible and enable item 3, the sincronizar entry, only when the count is above zero. A null value counts as 0, which leaves the item disabled. Using the index ties this to the item order in the menu resource, so that order must stay as it is. I keep the Menu in menuAltera so an observer of existsSincronismo can update the item later. Whether that observer exists still needs checking.

Selection dispatches on item_menu_inicial, item_mensagens and item_sincronizar, and returns true. Any other id goes to super. One lambda further down ends in a block that assigns testeFadiga, so I end it with an explicit Unit to keep its return type clear. Tests should check that sync is enabled only when the count is above 0, that each id calls its action, and that other ids reach super.